The callback dispatcher in ActionDispatcher casts its two captured values to types with unclear short names, such as ce1, fs2 and ww1, and cancels a search job through a method called f. This makes the branches hard to read and check. Other classes in the package now declare the same values with their real types: one-argument Kotlin functions, Compose mutable state and coroutine jobs. The dispatcher should cast to and call those same types, so it agrees with the code that builds its arguments and still compiles against it. Every branch should behave exactly as it does today.

ActionDispatcher picks a branch by an integer and casts its two stored values, first and second, to whatever that branch needs. Several branches cast to types whose names say nothing. The media branch and the plain forwarding branches (cases 9, 12, 15, 16 and the default) cast to ce1 and call invoke with one argument, and the test-setup branch casts to ce1 and passes the value into TaskDispatcher2. Cases 5, 13, 18, 19 and 20 cast to fs2 and use getValue and setValue. Case 6 reads searchState.searchJob as a ww1 and stops it with f(null). From how they are used, ce1 is a one-argument function, fs2 is a mutable state holder, and ww1 is a coroutine job whose f is cancel.

Other classes in the package have moved to the real types. LayoutState now declares Function1 and MutableState fields where it used ce1 and p53. New lambda classes such as Selector and DatabaseFactory implement kotlin.jvm.functions.Function1. SetupScreenRestart takes a Function1 onStart. The values that reach this dispatcher are probably built the same way, so casting them to ce1 or fs2 no longer matches their types. The dispatcher has to use the same names to fit with those classes.

The change is a direct mapping, so I am not restructuring anything. I import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlinx.coroutines.Job. Each ce1 cast becomes Function1, each fs2 cast or local becomes MutableState, and the searchJob local becomes Job. job.f(null) becomes job.cancel(null), which is Job's cancel with a null cause. I thought about adding typed helper methods or splitting the dispatcher into separate lambdas, but that would change how every caller builds it. That is a bigger step than this task needs, and the switch on kind matches how the new lambda classes are built anyway. I keep the casts raw, with no generics, because the existing code is untyped and the stored values are plain Object.

The behaviour must stay the same. Case 4 still toggles playback and passes the new playing state to the callback. Case 6 still cancels the running search before resetting the query, so stale results cannot be written. The null check on job stays. Cases 5 and 13 still clear the state to null before refresh or releaseArchive runs. Cases 18 to 20 still toggle keys in a set held by the state. Case 18 still goes through TextStyleResolver.toggle on a LinkedHashSet, and cases 19 and 20 still build new sets with SetOps.minusElement and plusElement, so the state sees a changed value. Case 7 still passes onCreated into TaskDispatcher2(16, ...). I need to check that TaskDispatcher2's constructor now accepts a Function1. If it still expects ce1, it has to be updated as well.

Other things still need a look. FilterSearchState.searchJob must be declared as Job, or the new local will not compile. Every place that constructs ActionDispatcher for these kinds must pass real Function1, MutableState and Job values; a leftover ce1 or fs2 instance would now fail the cast at runtime. Since other files are changing at the same time, I will search the package for the remaining uses of ce1, fs2 and ww1.

For tests, I would drive the branches directly. A Function1 stub in case 9 or 12 should receive the exact FilterSelection or QuestionStatus. In case 6, a mocked Job should be cancelled once with a null cause, and a null searchJob should not throw. A MutableState holding a set should have the subject key removed when present and added when absent. A clearing case should leave the state null before refresh or releaseArchive is called.